When someone picks a gallery photo as their profile picture and the profile screen is paused while the upload is still running, the upload should still finish. The new picture address should be saved and the progress dialog should close. Right now this probably does not happen: the result seems to be lost or the spinner is left behind. A brief app switch or an incoming call should not cost the user their new photo.

An upload is already in progress once the ProgressDialog is the latest dialog. I suspect the fragment ties its upload handling to the resumed state. It may drop its subscription or ignore the callback in onPause, so when the server answers nothing sets profilePicPath on the host and nothing dismisses the dialog. I still need to check exactly where that happens in the fragment. One option is to cancel on pause and restart on resume. I don't want that: it repeats a possibly large transfer, and the user may never resume the screen. So the upload should carry on regardless of pause. Its completion should still record the path and dismiss the dialog. The one thing to guard is that the fragment still has a context when the result arrives, so a destroyed screen can't crash.

The test should follow the real flow. It uses pickGalleryPicture, waits until the ProgressDialog appears, then pauses the activity through InstrumentationRegistry's callActivityOnPause. It then waits for activity.profilePicPath to be set and checks that the path starts with the stub server's local "http://127.0.0.1:" address, so a leftover local path can't pass. Finally it asserts that the latest dialog is no longer showing. The existing upload test already covers the resumed case, so this test only adds the pause.